In the album-set grid, several things go wrong. Tapping a thumbnail sometimes opens the neighbouring album, because the tap's column and row do not line up with the drawn slots, especially with a left margin or a category label above the grid. Asking for the on-screen rectangle of a slot that lies outside the currently labelled categories returns an unchanged rect, so anything animating to or from that slot gets a bogus position. The 3D overscroll edge effect also does not trigger correctly at the top and bottom of this vertically scrolling list. All three should behave correctly.

The render path reads the scroll position into currentX after advancing and newX after clamping, then compares them with 0 and with mLayout.getScrollLimit() to decide whether an edge was just reached for OVERSCROLL_3D. Both are read from mScrollX, but this view scrolls vertically: the scroller's position is clamped into currentY and the limit is a vertical one. Comparing a horizontal offset that never moves against a vertical limit means the edge check never sees a real transition. I'll read both values from mScrollY so the before/after comparison tracks the axis that actually scrolls. Renaming the variables would be tidier, but I'll keep the edit minimal.

In the layout's getSlotRect, when a visible label range exists, the code searches only those categories and then returns rect unconditionally, so a slot in any other category leaves the caller's rect untouched. The full-scan loop over mSubListLayout already exists right below; dropping the early return lets an unfound slot fall through to it. That beats widening the visible range, which would change what is treated as visible elsewhere. The Javadoc needs updating to say the visible categories are searched first and the full scan is the fallback. If no category contains the index, the rect is still probably left as is, which matches the old no-label path.

getSlotIndexByPosition computes the column from the raw x, while slots are drawn offset by getMarginLeft(). Any non-zero margin shifts hit-testing by part of a column. Subtracting the margin before dividing by mSlotWidth + mWidthSlotGap fixes this. For a tap inside the margin, the difference is negative but integer division truncates toward zero, so a tap closer than one slot pitch lands in column 0. Whether later code rejects out-of-range columns still needs a look. The doc comment should say the column is counted from the left margin.

In the sub-layout's getIndex, the row origin is rebuilt as mStartPosition plus the label height plus mYOffSet. I'd rather measure from mLabelRect.bottom, the label rectangle's actual bottom edge, so hit-testing follows where the label really ends; this is probably where the mismatch with the drawn rows comes from. The SMART branch divides the same y, so it benefits too. Tests should cover a tap just inside the first slot with a non-zero left margin and below a label, landing on the correct index. They should also check that getSlotRect for a slot outside the visible label range returns that slot's true rect, and that scrolling to the top and to the scroll limit fires the 3D edge effect exactly once.